The "my members" screen, which shows a captain their team's enrollments page by page, is a near copy of the "my enrollments" screen. Both have the same list setup, paging, load-more handling, empty view and error toasts. Only the request and the empty-state message differ. Because of this, every fix to one screen has to be made again by hand in the other, and the two drift apart. The members screen should share the enrollments screen's list behaviour. It must keep its own data source and its "暂无成员记录" message, and it must never let the captain cancel a teammate's enrollment.

TeammateActivity extends BaseSwipeActivity and does all of the list work itself. It binds the title and the RecyclerView, wires the back button, and builds an EnrollAdapter with an empty view that reads "加载中...". It fetches page 1 through getTeammateList with page size "10" and a trailing "1". On success it parses EnrollBean.EnrollSet, stores page and totalpage, and either replaces or appends the data. On load-more it fetches page + 1 while totalpage > page, and otherwise posts loadMoreEnd. The enrollments screen, EnrollActivity, has the same getList structure. The differences are that it calls getRecorList and sets "暂无报名" as its empty text. Almost everything in the members screen is duplicated code.

I want TeammateActivity to become a subclass of EnrollActivity that overrides only what actually differs. To do that, EnrollActivity needs two seams. The first is a protected list(String page) that returns the Observable<JsonObject>; by default it returns the getRecorList call. The second is a protected emptyText() that returns "暂无报名". getList then calls list(String.valueOf(page)) in place of the hard-wired request, and it sets the empty text from emptyText(). TeammateActivity overrides list to return getTeammateList with the same arguments as today. It overrides emptyText to return "暂无成员记录".

I considered passing a mode flag through the intent, or extracting a generic paged-list base class. A flag would leave if-branches inside EnrollActivity for every difference. A new base class would mean moving more code than this job needs. Two small overridable hooks keep the change local, and anyone reading EnrollActivity can see exactly what a subclass may vary.

The risky part is cancellation. EnrollActivity has a cancelEnroll(int) that calls request.cancelEnroll with the item's id. Something in that class probably wires it to an item or child click, and the subclass will now inherit that wiring. A captain must not cancel teammates' records. So I make cancelEnroll protected and override it as a no-op in TeammateActivity. Whatever triggers it still needs a look. If EnrollActivity shows a confirmation dialog or a visible cancel button before it reaches cancelEnroll, that UI would still appear on the members screen and do nothing, which would be confusing.

TeammateActivity keeps its own getLayoutResId. Since EnrollActivity's bindings for the title and the RecyclerView will now run against that layout, I need to confirm the ids match. Everything else carries over unchanged: the error toast, the "无网络或者网络质量较差" empty text on failure, the loadMoreComplete and loadMoreFail calls, and the loadMoreEnd posted when there are no more pages. The "加载中..." placeholder will now come from EnrollActivity's empty view, which I should check reads the same. Any non-success tip toast also comes from the parent now.

A test should pin down several things. The members screen requests page "1" first through getTeammateList, with "10" and "1" as the last two arguments. A successful but empty response shows "暂无成员记录", while the enrollments screen still shows "暂无报名". Load-more asks for page + 1 only while totalpage > page, and calls loadMoreEnd otherwise. Triggering a cancel on a teammate row sends no cancelEnroll request. The enrollments screen should still cancel as it does today.